The user view models for login, edit, password reset and token refresh still sit on the old shared layer: their base view model, request helper, callback types, user model and contract interfaces come from several different core packages. Those packages are being retired in favour of one consolidated app layer. UserEditViewModel has to build against the new layer, with its parent, listener and view-callback types from there and its requests going through the new account service. Its behaviour must stay exactly as it is today, or these screens stop compiling or quietly change.

Today UserEditViewModel extends the old BaseViewModel with UserEditView and UserViewContract and implements UserEditPresenter. In createModel it creates two BaseLiveData fields, userInfoResult and editResult, and wires each to the view through runOnView, then returns a UserModel. editUserInfo sends only userId, gender and city. loadUserInfo fetches by userId. Both go through ViewUtils.request with a scope and a ResponseCallback<Bean>. On success the callback calls postData on the matching live data. On error it calls view.showError.

The problem is the imports, not the logic. Every dependency here except BaseLiveData and Bean comes from packages that are going away. The sibling view models for login, password reset and token refresh are being moved over at the same time, and the new layer renames its pieces. The base class is app.ui.base.BaseViewModel, and its view-thread helper is runTask. The request helper is ViewModelHelper.execute, which takes a context. The callback is ResultCallback, whose error hook is onFailure. Live data posts with postValue, and the model is AccountService.

I will do a mechanical translation rather than restructure. One alternative is to pull both requests into a shared helper. Another is to drop the raw Bean for a typed bean. Both are tempting, but either would widen the change across the files that move alongside this one. So the two live data fields keep their raw Bean type, and the view still casts what it reads, as the field comment says. The user info also stays not reloaded after an edit.

The generic parameters become SaveCallback and ConfigMarker, and the class implements TagListener. Those names are unclear to me, and I still need to check a few things before I rely on them. TagListener has to declare editUserInfo(String, int, String) and loadUserInfo(String) so the overrides still compile. SaveCallback has to expose onUserInfo, onEditResult and showError. ResultCallback<Bean> must give onSuccess(Bean). BaseLiveData still comes from the melvitix package, so I need to confirm that it actually has postValue and not only postData. The AccountService api must still carry editUserInfo and getUserInfo with the same arguments.

A test should pin down a few behaviours. A successful edit reaches view.onEditResult. A successful load reaches view.onUserInfo. A failure in either goes to view.showError, with no post to either live data.